The employee points flag for buying the same item again soon is named as a "restriction", but it actually stores the "allow usage on recent item" setting. The name means the opposite of the value, which has already needed an explanatory comment and invites inverted logic. I want the name to match its meaning, with no change in behaviour and saved settings still read the same way.

Right now EmployeeDiscountCalculator keeps the value in employeePointsUsageRestrictionOnRecentItem. It loads it from the "employee_points_allow_usage_on_recent_item" property, which counts as true when missing, and the recent-purchase check only runs when the flag is false. So true means usage is allowed, while the name says "restriction". The setup dialog reads the flag through isEmployeePointsUsageRestrictionOnRecentItem into the combo's selected index via toIntegerObject, and writes it back through the setter using hbb.getBoolean(true). The code itself suggests a second fix: flip the stored value so it matches the name. That would mean negating it on load, on save, in the check and in the combo mapping, and any slip would invert what users have saved. Renaming the field, getter and setter to the "allow" wording keeps the property key and every boolean path as they are. The inversion comment in the check becomes unnecessary.

This dialog has to follow the rename at its two call sites: the load into cboRestrictSameItemForXDays and the save from it. Other callers of the old getter or setter probably exist elsewhere and still need a look. The combo's own name still says "restrict", so its item labels set up in setupGUI need checking against the allow meaning. A test should pin down three things: a missing property gives true and skips the check, saving false writes false under the same key, and combo index 0 maps to false.